A few locals in EffectsActivity use snake_case names (delta_x, delta_y, column_index). These clash with the camelCase Java convention the rest of the codebase follows. EditingActivity's magnifier uses the vague single-letter name i for its offset. Rename these locals so naming is consistent and readable. Behavior must not change.

In getRotationAngle I compute the pointer-0 minus pointer-1 differences into delta_x and delta_y. I wrap each in redundant parentheses before passing them to Math.atan2, then convert to degrees. In the content-URI lookup, column_index holds the result of getColumnIndex for MediaStore.Images.Media.DATA. The code returns null when that index is negative, and otherwise reads the first row. None of this is wrong. The names simply break Java convention, and checkstyle-style tooling probably flags them.

I rename to deltaX, deltaY and columnIndex and drop the superfluous parentheses. A simple rename is better than restructuring anything here, because the existing comments document the exact behavior: a 45-degree result for (10,10) against (0,0), and null on a missing column. I want those to stay true untouched. Alongside this, EditingActivity's applyMagnifier gets its i renamed to offset, since the comment already calls it the offset. All are method-local, so nothing else references them. Any existing test for the 45-degree case and the negative-column null path should pass unchanged.